The content tab's composables declare their view-model factories with the opaque type `y6.f_2`. They also write layout-node properties through an unclear helper, `S.d_2.b0`. Someone reading the code cannot tell that these values are AndroidX `ViewModelProvider.Factory` instances, or that the helper sets the measure policy, composition locals and modifier on a node. The same patterns appear in several other screens and utilities. They should use the real lifecycle type and a clearly named shared Compose helper. The code would then read as ordinary Compose, be easier to maintain, and behave exactly as it does now.

In `ContentTab`, several composables obtain a view model the same way. They read the `LocalViewModelStoreOwner`, throw an `IllegalStateException` if it is null, and get a factory from `U5.d_2.A(owner, composer)`. They then pick creation extras from the owner when it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`, and pass everything to `E5.e_2.H`. The factory local is declared as `y6.f_2`, a name that says nothing about what it is. The column layout block emits a node and applies its measure policy, resolved composition locals and modifier with `S.d_2.b0`. In between, it sets the composite key hash only when the composer is inserting or the remembered value differs.

Neither problem is a runtime bug. It is a readability problem: these two unclear names hide standard Compose and lifecycle idioms. The factory is handed to `E5.e_2.H` together with `CreationExtras`, which strongly suggests it is an `androidx.lifecycle.ViewModelProvider.Factory`. `S.d_2.b0(setter, composer, value)` has the shape of the Compose updater "set" operation used when a layout node is created. I plan to declare the factories as `ViewModelProvider.Factory` and route the three property writes through `forward.ComposeRuntime.updaterSet`. That helper lives in the shared `forward` namespace, next to `ComposeMaterial` and `ComposeLayout`, which other files already call.

I considered leaving `y6.f_2` in place and only adding a comment, but a comment does not help the compiler or the next reader. I also considered inlining the updater logic at every call site. That would repeat the same few lines across many files, so a single named helper is better. `U5.d_2.A` and `E5.e_2.H` stay as they are. I only need the declared type to match what `A` returns, and I must check that `A` really returns the AndroidX factory type or a subtype of it. If it does not, the narrower declaration will not compile. The composite-key branch through `i.r_2.w` is untouched.

This pattern is not unique to `ContentTab`. `GuideComposablesKt`, `MovieScreens` and `ComposeUtils` repeat both the factory declaration and the `S.d_2.b0` calls. I will make the same replacement there and in any other file that uses them, so the codebase stays consistent. Once that is done, I should check whether `S.d_2.b0` still has callers; if it has none, it is probably dead code. The playlist detail path uses a separate `detailOwner`/`detailFactory` pair. It needs the same type change, and I must keep its owner distinct from the outer one.

On edge cases, `updaterSet` must keep the exact semantics of `b0`. It should write the value when the node is first inserted or when the value has changed, and skip the write otherwise. If it wrote on every recomposition, it would add work. If it skipped writes on insertion, nodes would have no measure policy. I need to confirm this by reading `b0` before swapping it out. The argument order stays setter, composer, value, and I should keep it that way. The null-owner exception and the extras fallback are unchanged.

For testing, a Compose UI test of the content tab should confirm that the playlist screen still lays out its column. It should show the selector only when there are two or more playlists, and only the detail screen when there is exactly one. A recomposition test should check that changing the modifier updates the node while unchanged values cause no extra writes. A compile check is enough to pin down the factory type change.